In the new chat room screen, the turntable game panel only ever displays the latest game data. When a round is drawn, the wheel does not spin. Nobody learns who won, and the panel does not close. When a game is ended, the panel and its entry icon stay on screen. The older room screen handles all of this, so players in the new room see a game that seems to stall. The new room should match the old behaviour: spin to the result, celebrate the winner with the pot, show eliminations, and close the game when it ends.

Right now showTurntable does three things. It ignores a null result, inflates the panel from secondaryStub the first time, and calls setGameResult. The status on TurntableGameResultBean is never read. A status 3 (game closed) therefore still writes into the panel and leaves it and the entry icon visible. A status 2 (round drawn) just refreshes the member list, so the wheel never turns. ChatRoomActivity.onTurntableUpdate and onTurntableResult already define the behaviour, and I want to mirror them here rather than invent something new.

For status 3 I return early. I hide the entry (binding.rightMenu.ivFamilyLock, which serves as the turntable entry here) and hide the panel through ReboundUtils.hide, but only if it has already been inflated. A close message must not inflate the stub just to hide it. For other statuses, I show the panel with ReboundUtils.show in two cases. The first is when both the entry and the panel are gone, meaning it is a fresh game. The second is status 2, so a draw always pops the panel even if the user had minimised it to the entry. I call setBackgroundView(R.id.iv_turn_bg) on turnTable before updating, which is probably idempotent but still needs a look. On status 2 I reset the wheel and call startRotate with result.result, and the callback receives the member it lands on.

That callback branches on member.isWinner. A winner hides the panel and the entry, then plays turntable_win.svga through giftPresenter with a GiftBean. The GiftBean carries the winner's nickname, the avatar (falling back to an empty string when null), and totalDiamond as the diamond text. A loser is set onto the panel with setMemberBean. The out tips layout is shown, svgaOut plays, and a postDelayed on outTipsLayout hides the layout again after turnTable.rotateTime. I keep this as a separate function that takes the panel and the result explicitly. The lambda should not re-read clickListener, which could change mid-spin. One edge case: if a close arrives while the wheel is still spinning, the callback can still fire on a hidden panel. That is harmless for the loser path.

The test should open the room and wait until the MQ subscription has settled. Without that wait, the round message can arrive before the room is listening. The existing inline wait in the mora test becomes a shared awaitRoomMessages helper. The turntable test then goes past checking players and no kicker: it drives a round and asserts that the wheel spins to the winner, that the panel closes, and that the entry is gone.